When a submission fails, the handler in SubmitClickListener passes raw numbers to the toast helper: 0 for the duration and 80 for the gravity. A reader has to already know what those numbers mean. The call should say outright that it shows a short toast at the bottom of the screen, and nothing the user sees should change.

In the failure branch, after the loading dialog is dismissed, SubmitClickListener checks whether the result carries a non-empty message. If it does, it calls ToastUtils.showToastWithGravity(activity, 0, result.getMessage(), 80). Otherwise it falls back to a short toast built from tx_fail_loading. The 0 is Toast.LENGTH_SHORT and the 80 is Gravity.BOTTOM, but that only shows in comments in the util class, MainActivity and ShareDialog. The same literals appear in the other toast helpers, MainActivity and ShareDialog, and those are being switched to the named constants too. So the cleanest fix here is to use the same framework constants and import Gravity and Toast. I won't add a wrapper like a "showBottomToast" helper for this one call.

The values are identical, so behaviour does not change. The fallback branch already goes through showShortToast, so it needs nothing. A test would only need to confirm that a failing result with a message still shows a short toast at the bottom.